In the product details buy-now sheet, if the shopper clears the quantity box and then taps the sheet's finalize button, the purchase does not go through properly. An empty quantity should count as one, so the shopper still reaches checkout with the total for a single unit.

The buy-now button (textView_finalize_cart) opens a dialog with a quantity field (editText_quantity_input) and its own finalize button (textView_finalize_cart_in_dialog). That button probably turns the field's text into a number to work out the total before starting CRMCheckOut. With an empty field that conversion probably fails, most likely with a number-format error. The result is either a crash or a tap that does nothing, so checkout never opens. I still need to confirm which it is in the activity.

I'd rather treat a blank field as one than stop the shopper with a warning. One is the natural default for a buy-now flow, and it keeps the tap going through instead of adding another message to dismiss. The test should pin down that clearing the field and tapping finalize starts CRMCheckOut, and that its "total" extra equals the single-unit price of the fixture product, "RM 459.00". Whitespace-only input probably deserves the same default, but that still needs a look.